The Utility helper that shows a red toast with a plain message string is misspelled as "showNormaredltoast". Every error path across the activities calls it by that garbled name, which makes the code hard to search and read. The method should carry a correctly spelled name, and every caller should use it. The behaviour of the toasts themselves should not change.

In MyProfile, both response handlers branch on the HTTP status code. For 204, 400 and 401 they call Utility.getcurrectdata(content) and then pass Utility.response to Utility.showNormaredltoast. For 403 they use showToastred with R.string.forbidden. The helper's name has its letters swapped. It should read "showNormalredtoast", which matches its role as the plain-string counterpart to showToastred. Nothing about its arguments or behaviour is wrong; only the name is.

I'll rename the method in Utility itself and fix every call site in the same step. A leftover old call would fail to compile, so the build will catch any I miss. I could keep the old name as a deprecated alias, but that would leave the typo around, and these are all app-internal callers. The call sites reach beyond MyProfile: Splash, MakeRTGSPayment, ViewBeneficiary, AllBeneficiary, AllIFTRBeneficiary, MakeIFTRPayment and MakeNEFTPayment all use it. Some pass e.getMessage() or an amount-limit string rather than Utility.response. I'll search the whole project so that no file still refers to the old spelling. No test needs to pin new behaviour, since the toasts stay the same. A clean compile, plus one manual trigger of an error toast, would confirm nothing broke.